The analytics helper in Util calls the Google Analytics Tracker and HitBuilders.EventBuilder through opaque single-letter methods like a(), b() and c(). Nobody can tell what each call configures or sends. It should read plainly, so a reader can tell it enables exception reporting and advertising-ID collection and which event fields are set.

Right now getTracker lazily creates the tracker with newTracker and then calls b(true) and a(true). sendEvent builds an event with a(category).b(action).c(label).a() and passes it to send. Judging by the arguments and the order, these probably mean enableExceptionReporting, enableAdvertisingIdCollection, setCategory, setAction, setLabel and build. The short names are unclear and break as soon as the library exposes its real API. I'll use the descriptive names. The lazy null check, the synchronized modifier and the placeholder tracker ID stay as they are.

The same cryptic calls appear in the application class's tracker setup, in TemplateFragment, and in GameListActivity's trackEvent, where send is also written as a(). I'm updating those together so every call site uses the same API. Other places that build hits probably need a look too. A test should pin down that sendEvent produces an event hit whose category, action and label match its arguments, with the tracker still created only once.